The settings tests only check that each row of the settings menu opens its own panel. Nothing checks what happens when a user picks a language in the language panel. A broken choice could go unnoticed: the wrong id stored, the choice not saved for the user's country, the app locale left unchanged, or the settings menu still showing the old language. I want a test that picks a language the way a user does and confirms the choice takes effect everywhere that relies on it, including after a restart.

Right now SettingsPanelsTest runs under Robolectric with BaseApplication and a FragmentActivity host. Its one test, eachSettingsRowOpensItsOwnPanel, works through SettingFragment and SettingAction. The language panel, LanguageSettingsFragment, has no coverage. Its job is to connect several pieces of state: AppSettings.currentLanguageId, a saved preference keyed by country, the locale in DefaultLocales, and the selectedLanguage label that SettingViewModel exposes. If any one of these drifts, the bug only shows up in the UI.

I want to drive the real fragment instead of calling the store or the view model directly, because the wiring between the row click and those pieces of state is what can break. So I'll add a small helper that commits a fragment into android.R.id.content, idles the main looper, and returns its R.id.lv_setting ListView. I'll add a second helper that taps a row. A ListView that has never been laid out won't behave reliably, so the tap helper measures and lays out the list first, then calls performItemClick with a view from the adapter and that row's item id, then idles the looper again. A third helper builds LanguageInfo entries. Both helpers should probably also serve future panel tests.

For the fixture I set the country code to "HK" and use two languages whose ids are 1 and 3, not 1 and 2. Tapping position 1 should then store id 3. Because the ids don't match the positions, a mix-up between row position and language id would fail the test. Starting from currentLanguageId 1 makes the change observable. The "HK" code checks that the saved key really includes the country.

The test should pin down four outcomes. AppSettings.currentLanguageId becomes 3. PreferenceStore holds 3 under "language_last_time_choice" plus "HK". DefaultLocales reports "zh". A fresh SettingViewModel reports "Chinese" as selectedLanguage. That last check confirms the settings menu reads the choice back. I'll also update the class comment to describe both tests. No production code changes. AppSettings is global state, so its leftover values may need a look if other tests rely on the defaults.